The PNR error mapper still passes the wrapped throwable and the status code by their old parameter names, so it no longer matches the current exception constructors and status helper. It needs to line up again while every error keeps mapping to the same exception.

The mapper checks the service error body. A cancelled PNR becomes PnrCancelledException and an unknown one becomes EntryNotFoundException, and cancelled is checked first. Anything else falls through to toAuthException on exception.source, where 401 becomes EntryNotFoundException, 410 becomes EndpointGoneException, and the rest is wrapped in a RuntimeException with "Pnr authentication failed!". The calls use named arguments: cause for the wrapped throwable and statusCode for hasStatusCode. The constructors probably now name that parameter source, the same word the service exception already uses for its property, and hasStatusCode probably takes code. If so, the current call sites no longer resolve.

I'm keeping the named arguments and switching them to source and code. Dropping to positional arguments would also compile, but it would hide which parameter is the wrapped throwable. The order of the checks and the RuntimeException fallback stay exactly as they are. I still need to look for other callers that use cause or statusCode. A test should pin each of the five outcomes and check that the original throwable is still reachable from the mapped exception.